The history list adapter works but is hard to read and maintain. It has misspelled names such as "Frist", "cunstraint" and the event model's "Lsit" accessors. It also has needless casts on view lookups, redundant toString and String.valueOf calls, and a comment that describes the "first" date wrongly. The code should be cleaned up with correct spellings, no redundant conversions, and accurate comments. What the user sees must not change: notification counts, first and last dates, search filtering, and the dismiss and settings actions should all behave exactly as before.

When an item is tapped, the adapter builds a bottom sheet. It walks the title's posts, counting matches. For each match it formats the epoch as the "first" date into firstDate, so the last match wins. Since the list returns the newest first, that last match is the oldest post. The "last" date is the tapped item's own epoch time. The count is shown twice, in tvbottomsheetItem and numOfNotification, as "N times". Below that sit the history, dismiss and settings rows. Dismiss deletes by title, re-reads the titles and posts a sticky EventBusModel. Two filters keep titles whose app label contains the typed text, ignoring case.

Nothing here is broken in behavior. The problem is the noise. getEpochTimeforFristDate and itemcunstraint are misspelled. Every findViewById result is cast to a type the assignment already names, which is probably redundant given the project's SDK level, since findViewById is generic there. I'll confirm that before dropping the casts. String.valueOf(count + " times") wraps a value that is already a String. appName1 is a String, so calling toString on it does nothing, and in the second filter name.toString() is likewise redundant. The comment about the last date is the one thing that actively misleads. It says the first date "comes from the first entry of the list", but the loop above takes the last matching entry, which is the title's oldest post. I'll rewrite it to say that.

The EventBusModel accessors setLsit and getLsit, and the public field lsitLastTitleEntity, should become setList, getList and listLastTitleEntity. Because the field is public and documented as directly assignable, every reader and writer of it has to move together. That includes the subscriber that probably calls getLsit on the sticky event, and any code that probably assigns the field directly. The bar chart accessors get the same treatment, from lisBarChartEntities to listBarChartEntities. I'll search the project for every old name so nothing is left that fails to compile. The same pass applies in the dismiss adapter and the notification listener. Those get loop variable names, the pkearest local, the raw "android.text" and "android.title" keys replaced by the Notification constants with the same values, and dead locals.

I'm deliberately not touching the "MMM dd,yyy" pattern. It prints the same year as "yyyy", so it is harmless, and changing it goes beyond renaming. In the first filter I keep keyAppName.toString(), because keyAppName is probably a CharSequence there, and the call does real work. Only the conversion on the already-String label goes. I'm also not restructuring the nested lookups or the repeated getAdapterPosition calls. The aim is a cleanup with identical behavior, and those carry their own risk.

For edge cases, the null check on appName1 stays in front of the lowercase call, so a package whose label lookup fails is still skipped rather than crashing. Concatenating an int with " times" gives the same string with or without String.valueOf, including for a count of zero. Dropping the casts changes nothing at runtime, because the declared variable types drive the generic inference. Each rename has to be complete, or the build breaks. A build failure is at least loud rather than a silent difference.

A test should check that behavior is unchanged. The count text should read "N times" for a known number of matching posts. The first date should be the oldest matching post's date and the last date the tapped item's. Search should keep items whose app label contains the query, ignoring case, and drop items whose label can't be resolved. Tapping dismiss should post a sticky event whose getList returns the refreshed titles.